The tuning-control sheet ("调音控制") in WeldaVanSheetKt does not emit its layout nodes the way the Compose runtime expects. Each block opens its node with a no-argument creation call and then passes the factory to the reuse call, so first insertion and recomposition are mixed up. The typed handle for the style composition local also does not match what `consume` accepts. The sheet should compile against the runtime, build its nodes once on first composition, and reuse them on recomposition.

Right now each node-emitting block in the sheet checks the applier, then calls `composer.createNode()` with no argument. Next it branches on `composer.getInserting()`: when inserting it calls `useNode(factory)`, otherwise `useNode()`. That is inverted. The comment in the first block already says the intent: build a new node through the factory on first insertion, reuse the existing node on recomposition. The runtime's sequence is to open a reusable node group with `startReusableNode()`, then call `createNode(factory)` when inserting and `useNode()` when not. As written, the factory goes to a method that does not take one, and node creation is started before the group exists. So either this does not build, or slot-table bookkeeping goes wrong when the sheet recomposes.

The fix is the same in all four emission sites that share this pattern. In each, I replace the opening call with `startReusableNode()` and the inserting branch with `createNode(factory)`. The `useNode()` else-branch and the applier guard stay as they are. I am not going to restructure these blocks around a higher-level `Layout` call. The surrounding code is written against the low-level composer API throughout, and keeping the same shape limits the change to correcting the calls. I also need to check that each block still closes with the matching end-node call further down, because the closing calls probably need the same scrutiny.

Separately, `styleKey` is declared as `CompositionLocalKey`, but `LocalStyleKey.STYLE` is passed to `composer.consume`, which probably expects a `ProvidableCompositionLocal`/`CompositionLocal`. I retype the local to `androidx.compose.runtime.ProvidableCompositionLocal` so the consume call type-checks, and the `titleColor` lookup stays the same. A test should compose the sheet, force a recomposition, and assert that the same nodes are reused rather than recreated. It should also check that the title text still renders with the resolved style.